On the darts line chart in the graph transition view, the axis labels and point markers are sometimes missing or placed wrongly after the chart is resized. This is because views added while layout is running end up unsized. After every real size change, the labels and point positions should be correct.

Right now the chart's onSizeChangedListener returns early when width and height equal the old values. Otherwise it calls setLineChartLabels and then initPointPositions straight away, inside the size-change callback. That callback fires during the layout pass. The label views that setLineChartLabels adds to mDartsLineChartLabels are added mid-layout, so they are probably not measured until a later pass and stay unsized. Their placement, and the point positions that depend on it, come out wrong.

The smallest fix is to keep the size-equality guard and wrap both calls in itemView.post, so they run after the current layout pass finishes. The order stays the same: labels first, then initPointPositions, which still moves the selection back to the last point. I could force a requestLayout instead, but posting avoids fighting the ongoing pass.

One edge case is several size changes in a row. Each one queues its own post. That leads to extra rebuilds but should still end in the right state, since each run reads the current size. The comment needs a note explaining the post. A test should check that the labels have non-zero size and the right positions after a resize.